The preferences class does not yet cover several things that the login and role flows need to remember. Code that asks whether the demo-mode dialog was seen, which customer type logged in last, whether "remember role" is on and which role is remembered or selected, or that marks a pending account refresh or an active session has nothing to read or write. These values should live in the shared preferences so they survive restarts and every screen sees the same state.

Today the class already keeps the last login's customer type as an integer in lastLoginCustomerTypePref, records the picked company through setLastCompanyPicked and isCompanyPicked, and has setHasSeenDemoModeDialog. What it lacks is read access in the shapes callers want and storage for the new role and session flags. I do not want parallel storage for data that already exists. So the demo-mode flag becomes a boolean pref on the same key, "seen_demo_mode_dialog", that setHasSeenDemoModeDialog writes, and I still need to check that the key matches exactly. Customer type is read by indexing SebCustomerType.values() with the stored integer, the way BankIdLoginFragment reads it. The selected role reuses the company-picked storage rather than a new key, so both views stay in step, and an empty id clears it.

Genuinely new state gets its own private delegated prefs with defaults: remember-role off, remembered role id empty, pending refresh false, session active false. These are exposed only through narrow functions so callers cannot mix up keys. One edge case is the customerType lookup. A stored integer outside the enum's range would throw, so I should probably confirm what lastLoginCustomerTypePref defaults to. Tests should pin down a few things: the demo-mode property and setHasSeenDemoModeDialog see each other's writes, customerType maps stored ordinals correctly, setSelectedRoleId makes isSelectedRoleId true for that id, and each new flag round-trips from its default.